The checkout login/signup screen loses the user's chosen mode when the fragment is recreated, for example after a configuration change or after the process is restored. A screen opened on the phone tab comes back on the email tab. The chosen mode should survive recreation, so the same tab opens again, consistent with the other login and signup screens.

Right now the factory block in CheckoutLoginSignUpFragment sets loginSignupWith and selectedLoginSignupWith directly on the instance. onViewCreated then opens whichever tab selectedLoginSignupWith names. Those are plain fields. When the framework recreates the fragment, it uses the no-arg constructor and hands back the arguments bundle and any saved instance state. The fields fall back to their defaults, so selectedLoginSignupWith becomes EMAIL, and a phone-mode screen reopens on email. The sibling fragments (CheckoutLoginFragment, CheckoutSignupFragment, SignupFragment, LoginFragment, SimpleSignupFragment) have the same flaw, and I'm fixing them the same way.

I'll write the mode's name into the arguments where the factory sets the fields. Then I'll add an onCreate that reads the name back, converts it with LoginSignupWith.valueOf, and sets both fields. Saving it in onSaveInstanceState would also work, but arguments hold the construction parameters, and the other fragments already use them. If no argument is present, the EMAIL default stays. The factory probably sets no other arguments, so creating a fresh bundle there is fine, but I should confirm that. A test should open the fragment in phone mode, recreate it, and check that the phone tab opens.